Some description tables, such as DAY_DESC, hold a CODE beside the DESCRIPTION for each language. The shared description helper only reads and writes the description text, so the per-language code cannot be loaded or saved through it. Each persistence delegate for such a table would have to write its own SQL. I want the helper to load both the codes and the descriptions of an owner, per language. It should also save them back, honouring the usual insert, update and delete flags, so these tables work the same way as the plain description tables.

Today DescriptionObjectPDHelper works on a table named by descTable and keyed by ownerColumn plus LANGUAGE_ID. Loading gives one DescriptionObject per language. Storing walks a list of DescriptionObjects and writes each one according to its flag. After a write it stamps the object with the owner ID, system user and timestamp and resets the flag to 'X'. That model assumes one text column per row. A table like DAY_DESC has a CODE and a DESCRIPTION in the same row, so one row backs two editable objects, and the helper has nowhere to put the second value.

For loading I want one query over LANGUAGE_ID, CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP, ordered by LANGUAGE_ID. It builds two parallel lists, codes and descriptions, each with one object per language flagged 'X'. Both objects get the owner ID, user and timestamp from the row. I return them as a raw ArrayList holding the two lists, codes at index 0 and descriptions at index 1, which fits the untyped lists the callers probably pass around.

Storing is where the obvious reuse fails. I can't call the existing store once for codes and once for descriptions. Both objects of a language target the same row, so two independent inserts would collide, and an update from one side would overwrite the other. I therefore pair the objects by language id in a LinkedHashMap of two-slot arrays, which keeps the callers' order. Either list may be null, and a language may appear in only one list.

For each language I combine the two flags, treating a missing object as 'X'. If either is 'D', I delete the row and skip the flag reset, since the objects no longer have a row. If neither is 'I' or 'U', nothing changed and I skip it. Otherwise I write both texts together. I don't trust the flag to choose between insert and update, because the code might say 'I' while the description says 'U', or the reverse. Instead I run an update first and insert only when it touches zero rows. This relies on an execute helper with varargs that returns the update count, so I need to check that it is available in this class and binds nulls properly. If one side of a language is missing, its column is written as null. That is acceptable for a code or description the caller never supplied, but it is worth knowing. Each language gets its own timestamp.

After a write I set the ID, system user, timestamp and 'X' on whichever of the two objects exist. That mirrors the existing store, so callers see the same state after saving. SQLExceptions go through ExceptionHandlerServer, as elsewhere in the class. The new code needs LinkedHashMap, List and Map imports. The persistence delegates for code-bearing description tables will probably switch to these two methods, which still needs a look per table.

A test should pin down several things. Load should return aligned lists ordered by language. Inserting a new language should write both texts in one row, and a second store on the same language should update rather than duplicate it. Mixed 'I'/'U' flags should still end in one row. A 'D' on either side should delete the row and leave that pair's flags untouched. Null lists and one-sided languages should not fail, and written objects should come back flagged 'X' with the owner ID set.